The push client's Robolectric tests drive polling by hand. Each step waits for the retry alarm to be set and then fires it, and this lockstep choreography is brittle: it breaks whenever the client polls a different number of times than the test expects. Important behaviour also has no tests at all. Nothing checks ticket storage on registration or the error reply, unregistering, package removal, the daily ticket refresh near expiry, or the switch-off/offline and switch-on/online paths. I want the polling tests made robust and these client jobs covered against the stub.

Today the poll tests spell out every cycle. They wait until retryAlarmSet() holds, call fireRetryAlarm(), then wait again. pollDispatches… fires the alarm twice and checks the keep-alive with a single assertEquals after a fixed sequence. pollRefusedWith401… asserts exactly 2 polls carrying the old st. Both tests encode how many alarm cycles the client needs. If the client sets the alarm at a slightly different moment, polls once more, or retries differently, the test stalls or the counts drift. What the test really cares about is "eventually the stub sees this request" or "eventually this preference has this value". It does not care which alarm firing produced it.

So I add a polling(condition) helper. It sets a flag and calls runUntil with a 30000 ms budget. Inside runUntil's loop, after the condition check fails, it fires the retry alarm whenever the flag is on and retryAlarm() is non-null. The flag is reset in a finally block, so plain runUntil calls keep their old passive behaviour. That matters for tests that must observe the client not polling. I considered a loop in each test that fires the alarm a fixed number of times, but that is just the current brittleness moved around. With polling(), the keep-alive check becomes a condition that waits for the value to reach keepAlive + 10, captured right before the poll carrying the new ack. The 401 test becomes "st changed and the stub got a poll with the new st", followed by count(old st) >= 2 rather than == 2, because extra retries are acceptable.

I also give stubGot an overload taking n, meaning at least n matching requests. The single-argument form delegates to it with 1, so existing calls behave as before. The overload lets me ask for "one more poll than before", which the switch test needs. A POLL constant replaces the repeated request string.

For the new tests I have several cases to cover. Registration checks the result, a push_ticket starting with "PT-", a future expired value, and that PushDao.isExist reports the sid. A second app whose sid the stub does not know should get "fail" with SID_NOT_FOUND and its package category. For unregister and package removal, PACKAGE_REMOVED carries data, and Robolectric's manifest receivers take no intents with data, so I call PushReceiver.onReceive directly, the way Android would deliver it. The daily refresh test has to simulate both "a day later" and a ticket ending within the hour. I do that by clearing the pt_share_preferences and setting s-news's expired column one hour ahead through PushDao.database. Then I wait until its expiry is more than a day out and assert that gettickets ran twice for s-news and once for s-mail. I read expiry with a small Cursor helper and close the cursor in a finally block.

The switch test contains the negative checks, and those must not auto-fire alarms. After SWITCH_OFF_SERVICE I wait for no retry alarm and no running services. I note the poll count and broadcast online. Then no new poll may appear within 3000 ms under plain runUntil. After SWITCH_ON_SERVICE a poll must come, and a retry alarm must be set. Going offline must clear the alarm, with no poll within 2000 ms, and coming back online must produce the next poll.

These tests pin down eventual outcomes, not a sequence of alarm firings. I still need to confirm that the receiver actions used here are the ones the client actually handles, and that the stub answers unknown sids with SID_NOT_FOUND.